The two course-list fragments under the My Courses screen, and the activity that hosts them, are hard to read. The year-click callback takes a vaguely named parameter, local variables have names that don't say what they hold, the activity's two listener fields are numbered rather than named, and the play screen is opened with a bare `1` as its entry type. That `1` is duplicated across both fragments and has no stated meaning. I'd like this tidied so the intent is obvious and both fragments stay consistent, with no change in behaviour.

Right now `onYearItemClick(Object obj)` in the elective fragment casts `obj` to `UserCourseListRes`. The required fragment does the same thing with a parameter called `instances`. In the item-click handler, the result of `getFromList(courseEntity.getYear())` is stored as `nextInfo`, although it is the year entry for the tapped course, not a "next" anything. Both `intentToPlay` methods put `"enter_play_type"` as the literal 1. The activity holds `onYearItemClickListener1` and `onYearItemClickListener2`, and you have to read `onAttachFragment` to learn which one is required and which is elective.

The core of the fix is naming. I'll call the callback parameter `userCourseListRes` in both fragments and update the comment that referred to `obj`. In the elective fragment, `nextInfo` becomes `yearInfo`. In the required fragment, `courseEntity2` becomes `studingCourse`, and the loop variable `i` in the year lookup becomes `yearInfo`. In the activity, the listeners become `requiredYearListener` and `electiveYearListener`.

The literal 1 moves to a named constant in `Constants`, `ENTER_PLAY_FROM_MYCOURSE`, which both fragments share. The other option is a private constant in each fragment. I'm not taking it because the play screen is the one that interprets this value, and a shared constant lets the reading side use the same name. This is only safe if the constant's value is 1, so I need to check its definition. I should also look at how the play screen reads `"enter_play_type"` and whether other callers pass their own literals.

While I'm in these files I'll make a few small, equivalent cleanups. I'll drop the unused `java.util.Iterator` import. I'll remove the `ImageView` cast before `getTag()`, since `getTag` is defined on `View`. I'll remove the `(int)` cast on `xoff`, which is probably redundant if both `DensityUtil` calls return `int`; I need to confirm that before removing it. None of this should change behaviour: the type-0 and type-1 branches and the "keep previous courseList" fallthrough stay as they are.

The change is meant to preserve behaviour, so a test should pin down that launching play from either fragment still sends an `"enter_play_type"` extra of 1, along with the same `courseId` and `courseYear` string. It should also check that a year click with course type 0 or 1 still reaches the matching fragment listener.